When several input sites share the same y value, the Delaunay triangulation loses all but the first one. The events holding them compare as equal, so the event set drops the rest. Every site should be kept and processed, with ties in y ordered predictably.

Right now FooEvent.compareTo orders only by sweep y and returns 0 when the y values are equal. FooDelaunay puts events into a TreeSet, which treats compareTo returning 0 as a duplicate. So a second site at the same y is silently discarded, and its own comment admits it keeps only the first one added. Parabola events that happen to land on an existing sweep y would probably be dropped the same way. I could break ties by site x, but parabola events carry a null site, so that needs special cases. Instead I give each event a creation number from a static AtomicLong and fall back to Long.compare on it. That makes compareTo a strict total order, and ties resolve in the order events were made.

The ordering is now consistent with equals, which holds here because equals is never overridden. The comment in FooDelaunay needs updating to match the new behaviour. A test should build a triangulation from sites sharing a y and check that the event set holds all of them. It should also check that two events with equal y compare nonzero, with the earlier-created one ordering first.